The sidebar has no social profile area. It should show the logged-in Facebook user above the menu items, plus a logout row once the user is connected. Today, picking an entry from the sidebar's second level only closes that level and never opens the chosen section. It should open that section's panel. Both gaps make the sidebar feel broken.

Right now `onItemSelected` in `SidebarNavigationHelper` only calls `hideSecondLevel()`, so a second-level choice goes nowhere. I'll also open the section's panel there through `openPanelUrl(section)`, which I expect the navigator already has and still need to confirm. For the profile, `SocialProfileFragment` is never placed in the sidebar. Its `listener` field is never assigned either, so `onComplete` and `onSuccess` would throw when they reach `listener`. I'll add a `setListener` on the fragment.

The configuration (provider "facebook" and `sidebarItemTextColor`, so the profile text matches the items) goes in an arguments Bundle. The listener can't go into a Bundle, and fragments need a no-arg constructor, so a setter is the practical route. I set the helper itself as the listener, since it already handles social callbacks.

I add the fragment right after the adapter is set up, using `replace` on `R.id.sidebar_social_profile`. That container has to exist in the sidebar layout, which needs a check. One caveat: if the system recreates the fragment on its own, the restored instance won't have a listener. Repeating `replace` during setup probably covers the normal path.

A test should confirm three things. Connecting and disconnecting reach the helper without a crash. The profile view is present in the sidebar. A second-level selection opens the chosen section's panel.